The certificate step 3 screen (BJCertStep3Activity) no longer lines up with the shared image-upload widgets and the base activity. It still calls the old setup method and listener names, and a tip method that other screens no longer use. Its loading callbacks also hide the spinner through an old name. The sibling certificate screens are being moved to a common naming across the upload layouts, the base activity's loading control and the immunity-certificate tip. This screen should follow the same naming, so that it builds against the shared widgets and behaves as before.

Today the step 3 activity wires four upload areas in setupListeners. The immunity certificate (lfiuMyz, codes 101 and 107), the pet photos (lfiuPetPhoto, 102 to 104) and the sterilization certificate (lfiuSterilization, 105 and 106) all use LableFixedImageUploadLayout. The purpose-proof images (liuPurposeImages, 108) use LableImageUploadLayout. Each one goes through a setup method with an OnUploadListener. That listener has onShowLoading, onHideLoading and onImageData, and the last forwards non-null bytes to uploadPhoto. Later, the tip fetched for the immunity certificate is pushed into lfiuMyz through setTip.

The sibling screens show the target shape. BJCertChangeInfoActivity, BJCertModifPetOwnerActivity and DZCertPetAnnualSurveyActivity all call setImageUploadListener with a LableFixedImageUploadLayout.ImageUploadListener. They implement startCompress, endCompress and upload, and they end loading with stopLoading on the base activity. They set tips through setDialogMsg, which LableImageUploadLayout also uses. Those screens each used a different old name (setupUpload, setup with onStartLoading or onShowLoading, setTips or setTip). That spread is the real problem: the widgets and the base activity are being settled on one set of names, and this file still uses its own variant.

I am renaming only at the call sites, mapping each old callback to its counterpart in the same position. Show-loading becomes startCompress, hide-loading becomes endCompress, and the image-data callback becomes upload with the same signature. I could instead keep deprecated aliases inside the widgets so this file would not need to change. That would preserve the inconsistency the other screens are removing, so I am not doing it. The request codes, the order of the arguments and the null third code for the two-slot layouts stay exactly as they are. The null check before uploadPhoto also stays, so a cancelled pick still uploads nothing.

One edge case is the tip logic. When the title is empty, the code only sets a default title of "免疫证提示" on the dto and does not push it to the widget. Only a non-empty title reaches setDialogMsg, and a null result clears the tip with empty strings and mode 1. I am keeping that logic unchanged and swapping only the method name. I also need to check whether there are other calls to hideLoading or setTip in this file outside these hunks. I need to confirm that LableImageUploadLayout exposes its own nested ImageUploadListener with the same three methods, and that its setImageUploadListener takes a single code.

A test should pin down the following for each upload area. startCompress shows the loading indicator and endCompress stops it. upload calls uploadPhoto with the right request code for non-null bytes and does nothing for null. setDialogMsg receives the server title and content only when the title is non-empty, and receives empty strings when no tip comes back.